The search result list breaks when the search type changes after rows have already been shown. Recycled rows keep the holder from the old type, so switching between course, train and exam results can bind an item to the wrong layout and holder, and the cast inside populateView can then fail. Switching types on the same adapter should show correct rows without crashing.

Today getView picks a layout and holder only when convertView is null. After that it casts the tag to AbsViewHolder and calls populateView, assuming every recycled row came from the current search type. setmSearchType only stores the string, so once the type changes the ListView hands back rows built for another type. Any key other than "auxo-open-course" or "auxo-train" falls through to the exam layout, and the holder check has to follow that same rule.

I would rather not use view types (getViewTypeCount/getItemViewType) here. The type belongs to the whole adapter, not to each item, so per-item types do not fit well. Instead I check whether the recycled row's tag is the holder class the current mSearchType expects (CoureseViewHolder, TrainViewHodler or ExamViewHolder). If it is not, I inflate a new row as if convertView were null. mSearchType still has to be non-null for contentEquals. The other copy of this adapter needs the same fix. I also update the comments on setmSearchType and on the reuse branch to match. A test should fill the list under one type, switch the type, reuse rows, and assert that the holders match the new type and no ClassCastException is thrown.